The API helpers in the library feature, and probably elsewhere in the app, call the shared `handleApiCall` with argument names that no longer agree with each other. One call uses `url` and another `path`. One uses `requireToken`, another `needAuth`, another `useToken`. The failure callback is variously `onFailure` or `onLinkExpired`. The UI state and `PlaylistModel` fields drift the same way. The create-playlist helper should follow the app-wide names for the API call, the playlist model and the button state, so it keeps compiling and behaving the same when these shared names are made consistent.

Today `postAddPlaylistApi` posts a title to "v2/my-playlist" through `handleApiCall`. It passes `url`, `onFailure`, `body` and `requireToken`. On success it builds a `PlaylistModel` with `userId` and sets `buttonUiState`'s `enableSubmit` to false, `successSubmit` to true and `data` to the new playlist. If `libraryUiState.listPlaylists` is empty it sets `loadingLibrary` to true rather than appending. Otherwise it appends a copy. Both error paths clear `enableSubmit` and store `messageSubmit`. The behavior is fine. The trouble is that callers of `handleApiCall` in the project spell the same parameters differently, and the state classes differ in the same way.

The shared helper is settling on `endpoint`, `onException`, `apiBody`, `checkToken`, and `queryParams` for GET-style calls. The model uses `userID`, and the button state uses `loading`, `success`, `playlist` and `errorMessage`. I'm renaming to match rather than adding aliases or overloads, because aliases would keep the drift alive. This file is a pure rename. I rename the function to `postAddPlaylistApiTask` to line up with `putUserPlaylistApiTask`, and `loadingLibrary` becomes `isLoadingLibrary`. The empty-list reload branch, the success-only setting of `playlist`, and the identical handling of error and exception stay as they are. I update the comment to use the new field names.

Other files have to move together with this one. The PUT playlist helper, the recent-play poster and the liked-songs request all need the same renames. The liked-songs request now sends `page` as a string via `queryParams`. The explore view model moves to Hilt. `PlaylistModel`, the button UI state and the view model's `isLoadingLibrary` must be renamed at their definitions, and every caller of `postAddPlaylistApi` must move to the new name. This still needs a project-wide search. A test should pin down the following. On success, loading is false, success is true and playlist is set. An empty local list triggers `isLoadingLibrary` instead of appending. Both failure callbacks store `errorMessage` and leave success untouched.